The WMS "other screens" test class still carries temporary debugging scaffolding. In three places it catches AssertionError, prints view trees, screen texts, toasts or dialog text to stdout, and rethrows. It also branches around the after-sale menu target instead of stating the expected flow. That clutters the tests and hides what they actually assert.

Clean these tests up so they read as plain expectations. Separately, nothing exercises the O2O pick screen when it is reached through its route URL with an order id. Add coverage confirming that this screen opens from the route with both its pick and delivery tabs visible.

Right now `click` wraps its `Screens.waitFor` in a try/catch. On failure it prints a "DEBUG" line with the activity and its texts, and calls a recursive `dump` helper that walks the decor view printing class, size, tag and text. Then it rethrows. The after-sale and manufacture-out tests have the same pattern around everything after they open their screen. They print screen texts, the latest toast and the latest dialog's text before rethrowing. None of this changes the outcome of a test: the assertion still propagates. It only adds noise and indentation. It looks like leftover instrumentation from chasing a flaky wait, and it doesn't belong in the checked-in tests.

The after-sale test also has a conditional. It checks whether the intent from the "shouhousaomiao" menu resolves to `ErpAfterActivity`. Only then does it open that screen and click `tv_after_scan_v2` to get to the scan screen; otherwise it opens the intent directly as the scan activity. That hedging means the test never says which route it expects. I'll commit to the flow it presumably needs: the menu opens `ErpAfterActivity`, tapping `tv_after_scan_v2` starts `ErpAfterScanV4Activity`, and scanning continues from there. If the menu ever routes straight to the scan screen, the typed `open` should fail loudly instead of silently taking the other branch. That's what I want.

For the manufacture-out test I'll just drop the try/catch and keep the steps and waits exactly as they are. Removing `dump` leaves no callers. `ViewGroup`, `ShadowToast`, `ShadowDialog` and `dialogText` may then be used only there or elsewhere in the file. I still need to check whether their imports and the `dialogText` helper become unused before deciding to delete them. I won't remove them blindly.

The new coverage is the O2O pick screen. It lives in the mobile module and is reached by route, not by a WMS menu tile. So `menu`/`click` doesn't fit. I'll get an `AppLoginActivity` from `Screens.loginScreen(server.port())` and log in as demo/demo123. Then I'll call `RouterUtil.startActivity` on the login activity with "/mobile/order/o2o/pick?o_id=50001&io_id=80001&has_delivery=true". The test opens whatever activity Robolectric recorded as next started. That needs a new import of `RouterUtil`. I keep the opened screen as a plain `Activity` rather than naming the pick class. That keeps the test tied to the route contract rather than to a particular implementation class.

What the test should pin down: with `has_delivery=true`, both `tab_pick` and `tab_delivery` from the mobile module's R are `View.VISIBLE`. I reference that R by its fully qualified name, since the file already imports the WMS `R`. The order ids 50001/80001 presumably exist in the test server's fixture data. That's worth confirming so the screen doesn't fail on load for an unrelated reason. A weaker test would only check that some activity started. Asserting both tabs confirms that the query parameters actually reached the screen.

An edge case is whether `getNextStartedActivity` on the login activity returns the routed intent or something queued by the login itself. If `logIn` leaves a started intent pending, the router's intent might not be the first one returned. I should check how `Screens.logIn` behaves there before relying on it.